In the feed editor, a failed or incomplete post can leave the user stuck. If the server replies with an empty body, or with a response that carries no data, the progress dialog closes but the post button stays disabled. In the no-data case the caller is never told. Picking a document from the chooser also does its file work on the main thread and can freeze the UI. Posting should recover cleanly and report every failure.

Today the two response callbacks, the one that parses a FeedReply and the one that parses a FeedEditorResponse, dismiss the dialog and call listener.onFailed when the body is null, but they never re-enable the post and answer buttons. In the FeedEditorResponse path, a null getData() is silently swallowed: nothing is published, nothing fails, and the buttons stay disabled. I'll call enablePostButton before each early failure, and turn the null-data branch into a real failure with its own "Data is empty" message so the caller can tell it apart from the empty-body case.

In the branch where no call is built, the code currently re-enables the buttons for every mode. I'm narrowing that to mode != 3. This is probably a mode that owns its button state elsewhere, so I still need to check what mode 3 means before relying on that.

The document chooser chain puts observeOn(mainThread) before the map. That map calls MediaHelper.getDocumentFromChooser, and the observeOn placement moves it onto the main thread. Putting observeOn after the map keeps the resolution on the io scheduler and still delivers onSuccess and onError on the main thread.

Tests should check three things. Buttons are re-enabled and onFailed fires for a null body and for null data. onPublished fires only when data is present. getDocumentFromChooser runs off the main thread.